The home H5 fragment opens other screens and injects its route arguments through a routing helper whose name and methods are cryptic: `a_2.f()`, `.a(...)`, `.t()`. Nobody reading it can tell which call builds a route, which adds an extra, what type each extra has, or which call actually navigates. This makes the web view, lucky-packet, live room and user page jumps hard to review or change safely. I want this fragment to use the project's normal, readable ARouter API, in line with the other home screens. Routes, extra keys, values and behaviour should stay the same.

Right now `HomeH5Fragment` goes through `a_2.f()` in several places. `onCreateView` calls `a_2.f().a(this)` right after inflating the layout, and then reads `needHeader`. Every jump handler builds a route with `.a(path)`, adds any extras with more `.a(key, value)` calls, and ends with `.t()`. The overloaded `.a` is the whole problem. One name means "inject", "build a postcard" and "put an extra of whatever type the argument happens to be". You can only tell which overload runs by working out the static type of each argument.

The readable equivalent is `ARouter.getInstance()`. Its `inject`, `build`, typed `withString`/`withInt`/`withBoolean`/`withSerializable` and `navigation` spell out what each step does. Other classes already lean this way. `SplashAdsActivity` calls `ARouter.getInstance().build(...)` but still ends its chains with `.t()`. `AllLiveFragment` and `AllLiveAdapter` use the same `a_2` pattern for the same `/h5/common/webview` route. So I'm replacing the import and rewriting each chain in place, not wrapping the old helper in a new utility. A wrapper would keep the opaque layer alive and add another indirection. The real API is already a dependency.

The care is in mapping each `.a(key, value)` to the correct typed method, because the type sent is the type the receiving activity's autowired fields read back. "web" and "title" are strings. `(String) null` for the title has to stay a string-typed null. "adsweb_top_bar_type" and "status_bar_color_type" are ints. `statusBarLightMode` is probably an int field, which I should confirm. "shareable" and "UserPageActivity:isShowing" are booleans. `data` in the top-bar jump goes out as a serializable, which assumes its class implements `Serializable`; that needs a look. The user page jump passes `Integer.parseInt(payload.data.roomID)` for "UserPageActivity:uid". That value is an int, so the method I pick there has to match what the user page expects and must compile against ARouter's signatures. I'll check that one explicitly and not copy it mechanically. The transit jump keeps sending "roomId" as a string built with `"" + roomID`.

Control flow should not move. The jumps inside `webView.postDelayed(..., 200L)` stay wrapped in their existing `try`/`catch`, so a failure to navigate is still swallowed there. The branch in the room-jump handler that checks `StrategyConfig.getInstance().isPushingStream()` still shows the toast and does not navigate. `payload.callback.onResponse(null, 200, null)` still runs after each jump in the same order. The inject call has to stay before the `needHeader` check in `onCreateView`, because that flag is probably one of the injected fields.

This file is only one caller. The same chains appear in `AllLiveFragment` and `AllLiveAdapter`, and the trailing `.t()` calls in `SplashAdsActivity` need to become `navigation()` in the same pass. If they don't, the module ends up with a mix of both styles. Other call sites across the project probably follow the same pattern and should be looked for. Once none remain, the `a_2` import can go from every one of them.

For verification, the first bar is that everything compiles, which catches any extra whose type no longer matches an overload. Beyond that, a test or manual check should pin down the following. Each handler opens the same route path as before. The extras arrive under the same keys with the same types: strings for "web", "title" and "roomId", ints for the two bar-type keys, booleans for "shareable" and "isShowing". The user page still receives a usable uid. Injection still fills the fragment's fields before the header padding is decided.